In the recommend screen's goods cards, the right-hand product's tag row shows every promotion tag and every product tag the item carries. Products with many tags overflow the row and clutter the card. The row should show at most four tags in total. Promotion tags keep priority over ordinary product tags, so that the card layout stays tidy regardless of how many tags the backend sends.

Right now, when binding the right element of a goods item, the code walks `getProductPromotionTagList()` and inflates a `text_tag_red` TextView into `goodsItemHolder.rightTags` for each entry. It then walks `getProductTagList()` and inflates a `text_tag` view for each of those. Nothing limits how many children end up in `rightTags`, so long tag lists spill over.

The simplest fix is to guard each inflate with a check that `rightTags.getChildCount() < 4`. Counting the actual children rather than keeping a separate counter means both loops share one limit, and promotion tags, which run first, naturally win the slots. This relies on `rightTags` being empty before these loops. That probably holds if it is cleared earlier in the bind, but I should confirm so that recycled holders don't start with stale children. I could break out of the loops instead, but the guard is enough and it is cheap. The left element likely has the same unbounded loops and may want the same cap; that still needs a look. A test should check that six promotion tags plus two product tags yield exactly four red tags, and that two of each yield two red tags followed by two plain ones.